The damage-number code is hard to follow. The byte field that drives the animation is called a "style", but it actually holds the current step of a state machine: entry, hold, fade-out, plus a separate critical-hit mode. The flag passed when setting a value is named as if it were about nine digits, when it really marks a critical hit. The digit-launch loop also carries several redundant aliases for the same sprite and owner. I want the names to match what the code does, and the documentation for damage taking to say "critical". Behaviour must stay exactly the same.

Today `DamageNumbers` keeps a private byte `style`. `setValue(int, boolean nineDigit)` splits the value into digits, counts them, and sets `style` to 3 when the boolean is true. After that, `style` is the variable the update routine switches on. Case 0 runs the one-by-one entry and moves to 1 once `allFinished` holds. Case 1 counts `frame` and moves to 2 at `frame >= 8`. Case 2 clears `active` and returns to 0 at `frame >= 2`. The long-lived path also writes 0 when a sprite stops, and so does the reset at the end. The launch code checks for 3 to spread the digits wider, lift them above the owner, and give them direction 3. So the field is a state, not a visual style. The boolean only decides whether the sequence starts in the critical state.

The names are the whole problem. Someone reading `nineDigit` would guess it limits or pads the digit count, but nothing in `setValue` does that. The only effect is entering state 3. The `takeDamage` doc in `GameActor` follows the same vague wording, saying hitType 2 shows the number "with the flag set". I will rename the field to `state` and the parameter to `critical`, and update that doc line to say the number is shown as critical. Callers pass the boolean by position, so renaming the parameter does not touch them. The field is private, so its rename stays inside this class.

I considered introducing named constants for states 0 to 3 instead of only renaming. That would touch every comparison and assignment, and it invites debate over what each state should be called. A rename keeps the change mechanical and easy to verify. The existing block comments already label the states. Constants can come later if wanted.

While I'm in the launch loop, I'll collapse the aliases. `entity`, `sprite`, `dptr` and `sptr` all point at the one `DirectionalActor` returned by `findFreeBullet()`, and `characterOwner` is just `this.owner`. Using a single `sprite` local and assigning `this.owner` directly changes nothing at runtime. In the reorder loop, the `(DirectionalActor)` casts on values passed to `digits.addElement` do nothing, because `addElement` takes any object, so I can drop them. The casts where elements are read back out of `digits` into a typed local still matter and stay.

Edge cases are mostly about not changing meaning by accident. Every write of `style` has to become a write of `state` with the same value: the 1 after entry, the 2 after the hold, the 0 in case 2, the 0 in the stop path, and the 0 in the reset. Both checks for 3 in the launch loop need the same treatment. The order in which `setDirection(0)` and then `setDirection(3)` are called for critical digits must stay as it is. `setValue` only ever sets the state when `critical` is true, and I am leaving that logic alone, since this is a naming change.

A test should show that the behaviour is identical. A non-critical value should launch its digits with the normal spacing, go through states 0, 1 and 2, and end inactive with the digits cleared on reset. A critical value should launch with the wider horizontal spread, the lift of the owner's height plus 20, and direction 3. Digit order after the alternating reorder should match the order from before the change. Since nothing outside the class sees the field, compiling cleanly plus these checks should be enough.